The unsubscribe test for My subscriptions only covers saying Yes. Nobody checks that answering No on the confirmation leaves the pack alone, and nobody checks how the question looks. A regression could let No cancel the pack, or leave the dialog with overlapping or stacked buttons, and the suite would not notice. The test should prove four things. No closes the question and the pack stays active and listed. The question sits above No and Yes. The two buttons sit side by side without overlapping, on a card. Yes still ends the pack.

Today `unsubscribedPackLeavesTheList` opens My subscriptions on "Weekly 5GB" and calls `open()` once on the row's `SwipeLayout`. It then taps `unsubscribe` and checks that the latest dialog contains "Do you want to unsubscribe Weekly 5GB?". After that it taps `btn_ok` and follows the success dialog and the reload until the row is gone. That only proves Yes works. The cancel button, `btn_cancel`, is never pressed, and nothing about the dialog's layout is checked. Either one could break and the test would still pass.

I want the same test to say No first and then Yes. That gives a realistic sequence: a user who backs out and later decides after all. It also reuses the expensive setup from `MySubscriptionAutoRenewTest.subscriptionsShowing`. Since the swipe, tap and dialog checks have to run twice, I'll move them into a private `ask(page)` helper that returns the confirmation dialog. Both paths then go through identical opening steps.

For the No path, I tap `btn_cancel` and assert the dialog is no longer showing. A dismissed dialog alone does not prove the pack survived, because a wrongly wired cancel could still fire the request in the background. So I let the looper run for 1000 ms with a `runUntil` that never succeeds. Then I read `MySubscriptionAutoRenewTest.held("DATA_5GB_WEEKLY")` and expect its state to still be "A". The row for "Weekly 5GB" must also still be found on the page. After that, `ask` runs again, and the existing Yes flow continues unchanged.

The swipe needs care on the second round. The row has just been through a dialog, and a single `open()` right before the tap may not leave the Unsubscribe action laid out and tappable. This is probably because the layout animates or settles back. So I'll call `open()` repeatedly inside a 600 ms `runUntil` that returns false, which holds the row open the way a finger would. Only then do I tap. This is simpler than reaching into `SwipeLayout` internals to wait for a settled state.

For the layout checks, the dialog first has to be measured. I wait until `btn_cancel` has a nonzero width and no pending layout request. Then I compute on-screen rectangles with `getLocationOnScreen` plus width and height, using a small `onScreen` helper. The rectangles are for `tv_tips`, `btn_cancel` and `btn_ok`. The checks are:
- The question's bottom is at or above both buttons' tops.
- Both buttons share the same top.
- `Rect.intersects` reports the buttons as disjoint. The message includes both rects so a failure says where they landed.
- `rl_dialog_main` has a background, which is the "on a card" claim.

I use screen coordinates rather than parent-relative ones so the buttons' nesting inside the dialog layout doesn't matter. I check only order and overlap, not exact pixel values, so the test stays robust to theme and density. Whether the current dialog layout already satisfies all of this still needs a look when I run it.

Nothing outside the test needs to change for this. I'll add imports for `assertFalse`, `assertNotNull` and `Rect`, and update the class comment to say that No keeps a held pack and Yes ends it on the server. The test should then pin down four things: No dismisses without side effects, the pack remains listed and active, the dialog shows the question above two side-by-side, non-overlapping buttons on a card, and Yes still removes the pack on the next read.